The member search screen misbehaves while the user types. Replies to earlier keystrokes can arrive after the reply to the latest text and replace it, so the list and its highlight show results for text the field no longer holds. While a new query is in flight, the list keeps showing the previous rows instead of emptying. Touching the list, or any path that hides the keyboard when no view has focus, can crash the screen. The list should always match the current search text, and touching it should never crash.

Right now the text-change handler for a non-empty query sends a memberList request and notifies the adapter only from _onNext. The comment there about "clearing again" suggests the backing list is also cleared before the request. If so, the rows on screen no longer match the adapter's data until a reply comes, so the old rows stay visible and the ListView may be out of step with its adapter. When replies come back out of order, _onNext clears, sorts, appends and sets adapter.setSearchText(qcontent) for whichever reply lands last. A slow reply for an older prefix can therefore overwrite the answer for the current text.

For ordering I could cancel the previous subscription on each keystroke, but the subscription is not kept anywhere and RxSubscribe also drives the dialog. A simpler rule is for _onNext to return early unless qcontent equals the trimmed current text of et_search_text. That way only a reply matching the field is ever shown. It also makes the existing comment untrue, so it must change: qcontent now both produced the result and matches the field. I also call adapter.notifyDataSetChanged() in the non-empty branch before subscribing, so the list shows empty while the request is pending, the same as the empty branch already does.

The crash comes from getCurrentFocus(), which returns null when nothing has focus, and both hideKeyCode and the list's touch handler dereference it. I guard both. In the touch handler the null check joins the condition with &&, so when nothing has focus the handler falls through to its normal behaviour instead of treating the touch as a keyboard dismissal. GroupMemberActivity has the same two patterns and needs the same guards.

A test should set the search text to a name, confirm the list is empty right away, send a touch to the list without a crash, and then wait until the single matching row appears. Checking that the row is exactly the searched name shows the reply was kept because it matches the field. A later check could feed replies out of order and confirm that the stale one is dropped.